When biometric authentication is requested on a device where it is not supported, or when showing the biometric prompt throws an exception, the JavaScript caller gets no response at all. It waits forever. The caller should receive an error in both cases, so the app can react and fall back.

Right now the auth method sets inProgress, then checks isBiometricAuthAvailable() against BiometricAuthConstants.IS_SUPPORTED. On failure it only clears inProgress and returns silently. Likewise, in the Q+ path, the runnable posted to the UI thread catches any exception from displaying the prompt and only prints the message with System.out.print. It prints the message twice, which looks like a typo, but I'll leave it alone. Either way reactErrorCallback is never invoked, so the JS promise or callback never settles.

I'll store the availability result in a local so I can both compare it and pass it to reactErrorCallback along with a short "Not supported" message. That way the caller learns the specific reason code rather than a generic failure. In the catch block I'll invoke reactErrorCallback with the error message and BiometricAuthConstants.NOT_AVAILABLE, since there is no more specific code there. I still need to confirm that callbacks aren't invoked twice on any path. A React Native Callback may only be invoked once. Tests should check that an unsupported device yields exactly one error invocation carrying the availability code, and that a prompt exception yields NOT_AVAILABLE.